The app's callback classes, such as the VPN screen content, list builders, select actions and the SSTP client's hooks, implement unclearly named local function interfaces (Z1.e_2, Z1.c_2, Z1.a_2) with methods h and j. They should use Kotlin's standard function types instead, so the Compose and Kotlin code that calls them works directly and the code is readable.

VpnScreenContent implements Z1.e_2 and does its work in h(Object, Object). It takes a composer and a changed-flags int, skips if nothing changed, and otherwise shows either the placeholder or the lazy list. It casts the remembered ServerListBuilder to Z1.c_2 before passing it to x.g_2.a. These local single-method interfaces duplicate what kotlin.jvm.functions.Function2 and Function1 already are. Kotlin code that calls these lambdas through invoke will probably not accept them as they are. I am switching the whole project to the standard interfaces instead of adding adapters, because an adapter around each call site would keep two parallel type families alive.

In this file the class now implements Function2. h becomes invoke, and the cast on the list content becomes Function1. The body logic stays the same. ServerListBuilder also has to implement Function1, or the cast fails at runtime. The same rename also covers ThemedContent, RootContent, ServerSelectAction, StatusListener and SstpClient's fields and calls. I still need to check that no remaining caller uses h or j. A test should compose the screen with an empty list while the flag is set and check that the placeholder appears. With items present, it should check that the list renders.